The goods detail screen fails for real catalogue data because goods, common and shop IDs from the server no longer fit in a 32-bit int. A sample response carries a shopId of 18793735249998336, and goodsId values are just as large. The detail response cannot be read reliably, and IDs passed on to the cart, spec dialog and order creation are wrong or throw on parsing. These IDs need to be carried at full width from the detail bean through the cart, spec and order flows, so products from those shops can be viewed, added to the cart and ordered.

Today GoodsDetailBean declares goodsId, commonId and shopId as int everywhere they appear: in the goods info block, the store info block, the common block, the per-spec goods entries, and the two small shop-related entries that carry id, name, position, shopId and content. The comment on the store's getShopId already says the sample shopId 18793735249998336 is beyond int range, like goodsId. A number that large cannot go into an int. The JSON mapping probably fails outright or yields a garbage value, and either way the detail page and everything it hands off breaks.

The cause is the field type, so the fix is to widen each of these IDs to long: the fields, getters and setters, in every nested class of this bean. I leave the fields that are genuinely small alone. id and position in the shop entries, catId, sale counts and evaluation counts stay int, because nothing suggests they outgrow it, and changing them would only add churn.

I also considered turning the IDs into Strings. GoodsBackBean already keeps goodsId and shopId as strings, and a comment there notes that its int commonId needs a parse to convert. Strings would avoid numeric overflow for good. But the request bodies send goodsId as a number, for example in the addGoodsNum and reduceGoodsNum calls in ShopCartAdapter and in the goods ID list built in GoodsFragment. Strings would also force every comparison and setter across the app to change shape. Long keeps the numeric contract and covers the values the server sends, so I go with long and switch the parse sites from Integer.parseInt to Long.parseLong.

The widening has to run through the whole flow, or the value is truncated at the first int it meets. CreateOrderBean's shopId and goodsId become long. Its Parcelable code must switch from writeInt and readInt to writeLong and readLong at exactly the same positions. The comments there stress that the write order is mirrored by the Parcel constructor, and a one-sided change would shift every later field. GoodsBackBean.commonId and GoodsSpecDialog.commonId become long. VideoGoodsDialog, NewCartActivity, GoodsFragment and ShopCartAdapter parse with Long.parseLong. Any other caller that assigns one of these getters to an int will stop compiling. That is useful, because it flags each spot. I still need to search for places that box the IDs into Integer collections or keys, or compare them against int constants, since those could compile and still behave differently.

On edge cases: a non-numeric ID string still throws NumberFormatException from Long.parseLong, just as it did with Integer.parseInt. The comments at those sites already warn about this, and I am not changing that behaviour here. Values within int range behave as before, since widening keeps them unchanged. Parcels written by the old code are not meant to be read by the new one, because they exist only within a running process, so the format change needs no migration.

A test should deserialize a goods detail payload whose goodsId, commonId and shopId exceed int range, including 18793735249998336, and assert that the getters return exactly those values in each nested block. A second test should write a CreateOrderBean store entry and goods entry with large IDs to a Parcel, read them back, and check that every field, including those after the IDs, round-trips intact.